When a comment in the circle detail screen is liked or unliked, the view's callback gets the comment's id plus two positions. It does not learn what the like state was before the toggle, so it cannot reliably flip the comment's liked flag and count after the request succeeds.

Right now `articlePraiseCmt` in the presenter takes a `cmtId` along with `position` and `position2`. It passes all three straight into `mRootView.articlePraiseCmtShow` once `setArticlePraise` returns. The view already locates the comment in the nested list through the two positions, so the id tells it nothing new. What it is missing is the state before the toggle, which it needs to decide whether the response means "now liked" or "now unliked". I'll replace that string parameter with `isPraiseVal`, the like value before the toggle. I'll also rename `position2` to `childPosition` so the nesting is clear. This is simpler than adding a fifth parameter, and simpler than reading the state back out of the response body.

The contract interface must change to the same signature, and its doc comment should describe the new meaning. Every caller of `articlePraiseCmt` probably passes a comment id today. Each one needs a look so it passes the prior like value instead, because both are plain strings and the compiler won't catch the mix-up. The view's `articlePraiseCmtShow` implementation also needs updating. A test should check that the value and both positions reach the view unchanged after a successful request.